stopScan today only proves that it answers after a tracker scan. It should end every scan the plugin has running. That includes the scan getDataFromScales starts for a scale that is out of range, which otherwise keeps going. Starting a second tracker scan should replace the first rather than stack on top of it. showMessage called with no argument should return an error rather than appearing to succeed.

The phone-actions test of stopScan currently sends one tracker scan, idles, and checks only that stopScan answers "OK". It never looks at whether scanning actually stopped. The case I care about is getDataFromScales with an empty id and a profile when no scale is advertising: that scan probably runs until stopScan. After stopScan, the Robolectric ShadowBluetoothLeScanner for the default adapter should report no active scans. I also want two back-to-back scan("tracker") calls to leave exactly one active scan, so a repeated request replaces the running scan instead of adding another callback. A final stopScan after that must still answer "OK". The plugin side probably needs stopScan to reach both the scale search and the tracker scan, and the tracker scan needs to stop its previous scan before it starts a new one. Those are places I still need to check.

For showMessage, the existing test confirms the toast text. I'm adding a call with an empty argument array and asserting that the reply is not ok, so a missing argument surfaces as an error. The test file needs the ShadowBluetoothLeScanner import. It probably relies on shadowOf, BluetoothAdapter, assertTrue and assertFalse being imported already, which I should verify. Other test files get similar coverage for Bluetooth being off, dropped links and service-discovery failure.